Several small boolean helpers store their result in a local variable only to return it on the next line. Code-inspection tools flag this as a redundant local, and it adds noise. The helpers should return their expressions directly, with exactly the same results for callers.

In `ConfigInfoBean`, `isNeedSpecialEvent` reads `BloomPreferenceHelper.getConfigProxyForbidden(context)`, computes `!StringUtils.isBlank(...)` into `isNeed`, and returns it. `isNewKeyRule` reads the same preference, computes `proxyForbidden.equals("1")` into `isNew`, and returns that. Neither variable is reused, logged or inspected, so both are pure indirection and trip the redundant-local-variable inspection. `isUrlInfoValid` in `ClosureVideoView` follows the same pattern, and probably other files in the project do too, so I am fixing them all in one sweep.

I am returning each expression as it stands. I am not changing what the methods evaluate or what they call, so their observable behaviour is unchanged. That also means I am not reworking the logic in the same pass; this stays a purely mechanical cleanup. A test should pin the current outputs. `isNeedSpecialEvent` should be true only for a non-blank preference value. `isNewKeyRule` should be true only when the value is exactly "1". `isUrlInfoValid` should be false for a null or blank URI.